Once a preference subscription is unsubscribed, a later change to its key should be dropped without any effect. Today the fallback it switches to is an unclear `MergedCallback` object from another package rather than a plain change callback. Unsubscribed listeners should go quiet predictably.

According to its doc comment, `PrefSubscription.listener` holds the live callback, or `pending` once the subscription is unsubscribed. But `pending` is declared as a `lambdas.MergedCallback`, built with an unexplained argument of 15, while `listener` is a `ChangeCallback`. It is unclear what that object does when a change arrives. It also ties this class to an outside package only to provide a fallback. What unsubscribed code wants is simple: a change after unsubscribe does nothing.

I'll declare `pending` as a `ChangeCallback` and set it to an empty lambda, then drop the `MergedCallback` import. I prefer this to keeping the merged object and checking for it at dispatch time. With a no-op, the notify path can call `listener` the same way whether or not the subscription is still live. The unsubscribe path and any other code that touches `pending` still need a check that they compile against the new type. A test should subscribe, unsubscribe, write the key, and confirm that the original callback is not invoked and nothing throws.